Generating a character sheet fails when an armor item has a physical defense value but no social defense value: the armor element crashes instead of rendering. Such armor should still print, showing its physical rating and leaving the social value at its default. Armor that does carry social defense should look exactly as it does today, including the halved value for cheap knock-offs.

In the armor extended element, once `getAsValue(SR6ItemAttribute.DEFENSE_PHYSICAL)` is non-null, the code assumes `DEFENSE_SOCIAL` exists too. It calls `getModifiedValue()` on it straight away, both to fill `socialValue` and to decide on the knock-off halving. Plenty of armor defines only a physical rating, so `getAsValue(DEFENSE_SOCIAL)` probably returns null there and the call throws a NullPointerException. That aborts the element and likely the whole sheet.

The simplest fix mirrors the existing physical check. I wrap the whole social block, meaning the assignment, the `> 0` test and the `CHEAP_KNOCK_OFF` halving via `Math.round(.../2f)`, in a non-null check on `DEFENSE_SOCIAL`. When it is absent, `socialValue` keeps whatever it was initialised to earlier in the method; I still need to confirm that default prints sensibly. I am deliberately not treating a missing social value as zero, because printing "0" would suggest a rating the item doesn't have. I also leave the social check inside the physical one. Armor with social defense but no physical one is a separate case worth checking later.

Tests should cover three cases. Armor with only physical defense should render without an exception. Armor with social 5 flagged as a knock-off should still print 3. Armor with social 0 should print 0 and skip halving.